The message-building code in the topic and post list requests is hard to read because every message is held in a clumsy local name, `localMessage`, repeated on almost every line. The name should be short and read like ordinary hand-written Android code, the same in both request classes. Nothing about what the handlers receive may change: the same `what`, `arg1`, `arg2` and `obj` values, delivered in the same cases.

In `TopicListRequest.deliverTopics`, a `Message` is created and then filled in depending on the response. When the response is null, `what` is 104. For type 107, and for the branch that covers the other listed types, `what` is 102, with `arg1` set to the request code and `obj` set to the list. An empty or null list gives 109, and an exception gives 104. In every case `arg2` is set to the type and the message goes to `handler.deliver`. The comment also notes that other types leave `what` at 0 with no `obj`. `PostListRequest.deliver` has the same naming and sends `what` -1 or 0 with `arg1` set to the request code. The only problem is the name `localMessage`, which is unclear and makes these branches noisy. I will rename it to `msg`, a common Android idiom.

I am deliberately not restructuring anything else, although the code invites it. There are the duplicated 107 and non-107 branches, the odd try/catch around a plain assignment to `what = 104`, and the magic numbers, but touching any of them would risk changing behaviour in a rename-only edit. Each method has at most one variable with this name in scope at any point, so there is no shadowing or clash to worry about. A test should check that the delivered message fields are identical for each type and response case: null response, empty list, non-empty list, exception, and an unlisted type.